The game-screen class is full of clumsy, redundant code that makes it harder to read and maintain than it needs to be. Fields are set to null right before they get a new value. Counters are decremented through throwaway temporaries before being bounds-checked. The item list is filled through a generic local alias. The class should say what it does directly, with no change in behaviour: the same menu wrap-around, the same help and about scrolling, the same map and layer setup. It also fits a wider tidy-up of similar leftovers elsewhere in the project.

Today the constructor builds the image list by declaring a local `Vector<String> v`, assigning it to `this.items`, adding the first path through `v` and the rest through `this.items`. Other code treats `items` as holding plain objects and casts `elementAt` results to `String`, so the field is probably a raw `Vector`. On a MIDP/CLDC target a generic local is at best noise and may not compile at the configured source level. I will assign `new Vector()` straight to the field and add every path through `this.items`. The order of the image paths stays the same, and that order matters because other code indexes into the list.

The key handling for the menu, help text and about text repeats one pattern four times. It computes `x - 1` or `x + 1` into a local, writes it back to the field, and then tests the local. A pre-increment or pre-decrement inside the condition does exactly the same thing. The field changes first, and the test sees the new value. The bounds stay as they are: `menuSelection` wraps below 0 to 3 and above 3 to 0, `textListIndex` wraps to `helpText.length - 1`, and `menuListIndex` wraps to `aboutText.length - 1`. The guard that skips up and down while `menuPressed` is set is untouched. I considered folding the wrap into a modulo expression. I am not doing that, because it would change the shape of the logic more than this cleanup warrants, and it would need care with negative remainders.

In the level-loading paths, `mapData`, `boardLayer`, `hudLayer` and `battle` are each set to null on the line before they are reassigned. For `mapData` the next value is just `partManager.cellMap`, so the null does nothing. For the three layers the only observable difference is if a constructor such as `TowerManager`, `EffectLayer` or `PlayerSprite` throws partway through. With the null in place the field would be left null. Without it the field keeps the previous object. I doubt anything relies on that, since an exception there would already break the level load. Still, I will scan the callers for any catch that inspects those fields afterwards. Apart from that, nothing about these calls changes: the `getPage` indices, the trailing null arguments, `EffectLayer.resetArrays()` and the `battle.spawn` call all stay exactly as they are.

The same kind of tidy-up is happening alongside in `GameCanvas.resetSettings`, `GameScreen2`, `MenuScene`, `Animation`, `SceneLoader` and `StreamWrapper`. Those changes drop temporaries, needless casts, several `0 +` terms and char-literal masks. None of them should need anything from this class. The project still has to build cleanly afterwards, with no unused imports or unused locals left behind.

There is no dedicated test for this class. The useful check is behavioural. Pressing up from the first menu entry should land on entry 3, and pressing down from 3 should return to 0. Scrolling up past the start of the help and about lists should land on their last line. Loading the level 2, stage 4 combination should still set `frameCount` to 7. The new board, HUD and player objects should be built for each stage exactly as before.